The colour gradient in the rave shader effect is wrong. Along the horizontal axis it blends between diagonally opposite corners, so each corner of the frame does not show its own colour. Each of bl, br, tl and tr should appear at its matching corner, giving a proper four-corner gradient.

In the fragment shader inside RaveRenderer, the corner colours are blended bilinearly. First it mixes along uv.x to get x0 and x1, then it mixes those along uv.y to get clr. Right now x0 mixes bl toward tr and x1 mixes tl toward br. At uv (1,0) the result is tr instead of br, and at (1,1) it is br instead of tr. The right-hand corners are swapped, so the gradient is twisted diagonally.

The fix is to make x0 the bottom edge (bl to br) and x1 the top edge (tl to tr). The uv.y mix is already correct and stays as it is. I am keeping the bilinear structure rather than rewriting it, because that is all it needs. The rave(...) calls and the texture sample are unaffected. To verify, render and check that each corner shows its own colour. That assumes uv.y = 0 is the bottom, which probably needs a look given the texture coordinate convention.